Several Dagger fragment modules are bound to the wrong fragment types. The most visible case is that OtpFragmentModule's subcomponent injects SelectLangFragment instead of OtpFragment. Each module should inject the fragment its name says, so OTP screen dependencies actually get provided and the DI wiring stays readable.

Today OtpFragmentModule declares OtpFragmentSubcomponent as an AndroidInjector of SelectLangFragment, and its Builder extends AndroidInjector.Builder of SelectLangFragment. The module name and the injected type disagree, so the OTP fragment probably gets no injector from this module. This matches a wider pattern of mismatched names: WalletFragmentModule injects JoinedFriendsFragment, and modules like HomeFragmentModule and SignupFragmentModule wrap fragments with different names. I'm fixing the whole set rather than just this one. Re-pointing this subcomponent at OtpFragment would leave SelectLangFragment with no injector at all. So SelectLangFragment needs its own SelectLangFragmentModule, and JoinedFriendsFragment needs its own module too, because WalletFragmentModule is moving to WalletFragment.

Here I'm only changing the import and the two generic type arguments to OtpFragment, and I'm tightening the Javadoc. The component that lists these modules also has to import the new and renamed ones, and its binding maps still need a look. A test should confirm that OtpFragment and SelectLangFragment each receive their injected fields.